The segment nodes and bit-packing helpers in the bitstream package write into opaque types named xf.a_2, xf.b_2 and yf.* through single-letter methods like c and e. That makes the encoder hard to read and maintain. They should use ZXing's common BitArray, BitMatrix and Reed-Solomon classes directly, and the emitted bits must stay unchanged.

Right now RepeatRunNode.write, like every SegmentNode.write, appends into an xf.a_2 via c(value, bits). From the call sites it works as an append-bits operation. BitPacking also uses xf.b_2.c(x, y) as a matrix set and yf.a_2 constants plus yf.c_2 for the Galois fields and the Reed-Solomon encoder. The names are unclear, and they tie the package to types nobody can reason about. ZXing's BitArray.appendBits, BitMatrix.set, GenericGF and ReedSolomonEncoder have the same roles under readable names. I'll switch the abstract SegmentNode.write signature to BitArray and update each subclass in the same change so they all still compile. For RepeatRunNode the run logic stays as is. That covers the header of 31 in 5 bits, the 16-bit length minus 31 when length exceeds 62, and the split header at index 31. Only the output calls change.

Argument order is the main risk. The old rsEncoder.a took the EC count first and the data second, while encode takes data and then the EC count, so I have to swap them. I also need to confirm each field constant maps to the right word size (4, 6, 8, 10, 12). Callers in other files that build or consume these outputs need updating too. A test should check that encoding fixed inputs yields bit-identical BitArray output across runs of both lengths, at most 62 and above 62, and identical Reed-Solomon words.